The push settings screen needs to work again as a list: users should be able to switch off the memo-expiration and preferred-retailer shopping-list alerts, and see how many pushes they have, with a button that opens the push list. Their choices must be stored and shown again the next time the screen opens, and the stored shopping-alert category mask must keep working.

The DAO implementation that the screen reads from and writes to uses Kotlin property syntax on PreferencesHelper. It reads userPreferencesShoppingAlertBitmask, isPreferredRetailersAlertEnabled and isMemoExpiringAlertEnabled, and assigns to them. PreferencesHelper is probably now exposed through explicit accessor functions: getUserPreferencesShoppingAlertBitmask(), isPreferredRetailersAlertEnabled(), isMemoExpiringAlertEnabled(), and the matching set... functions. If so, the property form no longer resolves and the DAO is the point where it breaks. I could add Kotlin property wrappers to PreferencesHelper so this file stays as it is. But that would give the helper two ways to reach the same values, and the DAO already exists to keep that detail away from callers. So I'll call the functions directly and leave the interface unchanged: getBitmask, the two enabled getters, and the three save methods.

saveBitmask still stores the sum as it is given, so callers must pass the whole combined mask. The doc comment says so, and I'll keep it. The new activity only touches the two memo toggles, so the bitmask path is unchanged but still has to compile. A test should check that each value written through the DAO is read back the same way: both booleans, on and off, and a combined mask.